On a TV remote, custom dialogs cannot be used. The D-pad arrows and the centre key are swallowed, so focus never reaches the OK or other buttons and nothing can be pressed. Users who have only a remote are stuck on every message or connection dialog. Arrows should move focus between the dialog's buttons, and the centre key should press the focused one.

CustomDialog installs an OnKeyListener on the dialog that returns true for DPAD_LEFT, UP, RIGHT, DOWN and CENTER. The comment claims focus still moves through the requested default button. But the listener consumes those keys before the window's own focus navigation and click handling can act on them. So the arrows go nowhere and the centre key never clicks. The fix is to drop the listener and the isNavigationKey helper, and with them the now unused KeyEvent import. The dialog then handles keys the normal way: views first, then focus search.

Narrowing the listener to let some keys through would just be a second copy of the platform's focus logic. BaseActivity.dispatchKeyEvent has the same habit of swallowing D-pad and enter keys, so it should probably also return just super.dispatchKeyEvent. Tests should send real key events through the window rather than calling performClick. A DPAD_DOWN from the message text followed by DPAD_CENTER should dismiss the message dialog.